The blackboard like test is flaky on slow or busy machines. After the first like, the server already counts two likes, but the screen may not yet show the new count when the test clicks again to unlike. The test should wait until the screen shows the liked state before unliking, so it passes reliably.

Today the test clicks `#tv_zan`, waits 1500 ms, and checks that `StubServer.state().blackboardLikes("bb01")` is 2. Then it clicks again right away and expects 1. The server assertion only proves the request landed. It does not prove the app handled the response and updated `tv_zan`. On a loaded machine the UI update arrives later. The second tap can then hit a view that still looks unliked, and the app probably sends another like instead of an unlike.

A bigger fixed wait would only move the race and slow every run. Instead I poll the view itself: I read the `tv_zan` TextView's text and call `screens.idle(100)` while it is not "2", for at most 30 rounds. The loop does not fail if the text never reaches "2". The later assertion of 1 likes still catches a real bug. The test should keep pinning both server counts, and the second tap should happen only after the screen shows the liked count.